The code carries many redundant casts where generic collections already return the right type, for example casting elements of typed lists back to ColumnInfo or LinkInfo before cloning. These add compiler warnings and clutter. They should be cleaned out without changing behavior.

In ComponentDataImpl's cloning code, each non-null element of getOutColumnInfo() and getLinkList() is cast to ColumnInfo or LinkInfo before clone() is called. The results are then cast again so they can go into the new EList<ColumnInfo> and EList<LinkInfo>. The loops already collect into typed lists, so the getters probably return typed ELists, which makes the inner cast redundant. The outer cast has to stay, because clone() presumably returns a broader type. If a getter turns out to be raw, removing the inner cast would break compilation, so the build itself checks that assumption.

The same pattern shows up in LinkInfoImpl, XMLDataSourceImpl, MessageUtil, TaskDefinitionImpl and PDDManager, so I'm sweeping them together. The null checks and the loop bounds stay as they are. No runtime behavior should change. Existing clone tests should pass as they are, and the main things to confirm are a clean compile and fewer warnings.